In the all-stores list, rows for a store whose nodeId is "701" can appear with another store's name, distance text, checkbox state and click behaviour when a recycled row view is reused. Such rows should instead always appear blank, unchecked and not clickable, whatever the row view showed before.

Right now `MyViewHolder.onBind` only touches the row when `tempList[position].nodeId != "701"`. In that case it sets `tvName` from `nodeName`, fills the distance text and checkbox, and attaches a click listener that stores `selectedNodeId` and calls `notifyDataSetChanged()`. For a "701" item it does nothing at all. Because RecyclerView reuses views, a row that last showed a normal store keeps that store's name, its `tvDistanceTime` text, its checked state and its listener. Tapping that row would then select the wrong node.

I could pull the "701" items out of the data, but the existing comment and condition show that these rows are meant to stay in the list with no content. So I am adding an else branch that resets the row explicitly. It clears `tvName` and `tvDistanceTime`, unchecks `chBox`, and calls `itemView.setOnClickListener(null)`. I am also rewording the comment to describe the blank, unchecked, non-clickable row. A test should bind a normal item, then bind a "701" item to the same holder. It should check that both texts are empty, the box is unchecked, and a click leaves `selectedNodeId` unchanged.